The double-tap guard applies the wrong minimum interval. Whenever a listener is created with a custom interval, every other listener in the app silently starts using that value too, because the interval is shared. Each listener should honor only the interval it was constructed with. Otherwise double-press protection becomes unpredictable from screen to screen and depends on whichever listener was created last.

Right now `ClickGuardListener` keeps the minimum time in a static field, `sMinTime`. Both constructors assign to it, so the last instance built decides the interval for every instance. A screen that makes a listener with a short interval weakens the guard on all the others, and a default-constructed listener resets any custom value back to 500. The static `isClickAble` reads that shared field. It compares the elapsed time since `SessionState`'s last click with it, using a strict greater-than. It also lets the click through whenever the view id differs from the last clicked one.

I want the interval to be a final instance field, and I'll pass it into `isClickAble` as a parameter. The method stays static and synchronized, because the last-click time and view id are genuinely global state in `SessionState`, and the lock should still guard those reads and writes. Only the threshold becomes per-listener. `onClick` passes its own `mMinTime`. A test should build two listeners with different intervals and check that the first one's threshold doesn't change after the second is created. It should also confirm the strict comparison and the different-view-id bypass still behave as before.